The TextComposable replay class calls an opaque helper, rl0.v, to prepare the two changed-flag words before re-invoking pq1.b. This makes the recomposition path hard to read and check. The code should call the Compose runtime's flag-update function by its real name, and the accompanying comment should name it too. Behaviour must stay the same.

Right now invoke checks the Integer argument for null and ignores its value. It takes the stored changedFlags with bit 0 forced on and passes that through rl0.v, passes changedFlags1 through rl0.v unchanged, and calls pq1.b with both results and the untouched defaultMask. The sibling lambda classes make the same kind of call with literal masks such as 433 and 385, and there I'm switching them to RecomposeScopeImplKt.updateChangedFlags. So rl0.v is probably that function under an unclear name. Here I'm doing the same: importing RecomposeScopeImplKt, calling updateChangedFlags in both spots, and updating the comment that mentions rl0.v.

I'm not adding a local wrapper or doing the bit shuffling inline. Calling the runtime function directly keeps all these files consistent, and the flag semantics stay with the runtime. It's a rename only. The `| 1` on the first word stays, the second word stays bare, and defaultMask stays as passed. I still need to check that rl0.v really matches updateChangedFlags. A useful test would replay a stored TextComposable and confirm that pq1.b receives the same flag words as before.